The header and filter bar of the peer wholesale car list screen has a new layout, and its controls now carry different view ids. The click handler in `PeerWholesaleActivity` still matches the old ids. As a result, the filter tabs, the upload button, the city picker and the search entry either do nothing or run the wrong action.

Each control in the new layout should behave exactly as its counterpart did before:
- the filter tabs open their sort, brand and price popups or pickers,
- upload opens the car upload screen,
- the city text opens the address chooser,
- search opens the wholesale search screen.

Today `onClick` switches on `R.id.first_layout`, `third_layout`, `fourth_layout` and `fifth_layout` for the filter tabs. It switches on `iv_up` for the upload entry, `text_city` for the city chooser and `search` for the search screen. The tab branches dismiss any open `sortPopup` or `pricePopup`, reset `binding.spacerView` and then show their own popup or launch `SelectcarBrandActivity`. The other three start `UploadCarDetailActivity`, `ChoseAddressActivity` (with `isOnlyShowName`, `carAddressSelect` and request code 224) and `SearchPeerWholesaleActivity`.

The reworked layout names the four tabs `layout1` to `layout4`. It moves the upload entry to `fifth_layout`, the city text to `first_text_5` and the search entry to `sixth_text`. The handler has to follow that mapping. The bodies of each branch stay the same; only the case labels change.

The mapping is not simply "old name plus suffix". `fifth_layout` was a filter tab and becomes the upload button. The tab it used to be becomes `layout3`, `first_layout` becomes `layout1`, `third_layout` becomes `layout2` and `fourth_layout` becomes `layout4`. This means the old `fifth_layout` case cannot stay as it is. Renaming only the upload branch would leave two identical case labels, which does not compile. It would also route upload taps into the tab logic if the label were left on the tab.

I could keep the old ids in the XML and avoid touching the handler. However, the layout is being reworked, and its ids probably match other screens that share the same header structure. So I align the activity with the layout and not the reverse.

Other pieces still need a look. Wherever click listeners are attached, whether through `setOnClickListener` calls or data-binding `onClick` attributes, the new ids must be registered. Otherwise the renamed cases will never fire. The removed ids should also be checked for references elsewhere in this class, since the layout may no longer define them and references would break the build.

Testing is manual on a device:
- Tap each tab and confirm the right popup or the brand picker appears, and that any other open popup closes.
- Tap upload, city and search and confirm the matching screen opens.
- For the city chooser, confirm the selection comes back through request code 224.